The log save and load screens open the "MyData" preferences store by passing a bare 0 as the mode. Anyone reading the code has to know from memory that 0 means private mode, and the same magic number is repeated in every place that reads or writes saved logs, deletion mappings and the log counts. I want every one of these calls in both activities to state the private mode by name, so the intent is clear at a glance. Saving, loading and deleting logs must behave exactly as before, and existing saved data must stay readable.

Right now SaveLoadActivity calls getSharedPreferences("MyData", 0) in several places. In onCreate it reads "SavedLogsCount". readInPayload looks up a payload by spinner key. loadInSavedFiles reads the "savedLogs" bound and each "savedLog" + n entry, then writes the payload under the spinner place and the "M" + place mapping. The delete path marks a log "DELETED!" and lowers "SavedLogsCount". SaveLogFileActivity does the same thing when it writes a new "savedLog" entry and bumps "savedLogs". Every call passes the literal 0, and two calls even drop the space after the comma.

The need is readability, not a behaviour fault. The mode argument is an int flag, and 0 only means anything if you remember that it equals Context.MODE_PRIVATE. Writing the named constant says what the code is asking for and matches the usual Android style. It also makes a stray non-private mode easy to spot in review. Context.MODE_PRIVATE has the value 0, so the file name "MyData" and the effective mode do not change. The same underlying preferences file is opened as before, so logs saved by the current build still load afterwards.

The repetition of getSharedPreferences("MyData", ...) suggests another approach: fetch the SharedPreferences once into a field, or put the file name and mode in one helper. That would tidy things further, but it changes more structure than this task asks for. It also touches the flow in loadInSavedFiles and the delete handler, which I'd rather leave alone here. So I'm doing the narrow thing and swapping the literal for the named constant at each call site in both activities. All the keys, default values, apply() calls and the surrounding logic stay as they are.

To keep this consistent, every call site in SaveLoadActivity needs the change: onCreate, readInPayload, both reads and both writes in loadInSavedFiles, and the three calls in the delete path. In SaveLogFileActivity the single call in the save handler changes, and it needs an import of android.content.Context, since it only imports Intent and SharedPreferences from that package today. SaveLoadActivity also needs Context to resolve. I still need to check its imports and add android.content.Context if it isn't there. I should also search the rest of the project for any other getSharedPreferences("MyData", 0) so the style doesn't end up half applied.

There is little in the way of edge cases, because the argument's value does not change. One thing worth confirming is that nothing anywhere opens "MyData" with a different mode. Android expects one mode per file, and a mismatch would be a separate issue, not something this change should hide. The "ERROR!" defaults and the way "savedLogs" and "SavedLogsCount" are kept stay untouched. This work is only about how the mode is written.

A test should pin down that behaviour is unchanged end to end. Save a log through SaveLogFileActivity and see it appear in the spinner in SaveLoadActivity with its payload loading. Delete it and check that it disappears on the next load and that "SavedLogsCount" goes down by one. A second check is upgrade continuity: with preferences already written by the current build, the updated build should still list the same logs. That confirms the same preferences file is being opened.